The accessors on ExecutorRegistry have names that no longer describe what they return. For example, the accessor that hands back the SecureStore is called a telemetry handler. This misleads anyone reading config, device-code or certificate code. Each accessor should be named after the type it returns, with no change in behaviour.

Today ConfigStore goes through ExecutorRegistry.getTelemetryHandler() for all of its store work. On a cache miss it calls fetchValue and caches the result only when SecurityUtils.trimmedLength is non-zero. setConfig, deleteConfig and createConfig each call removeRecord, removeValue or storeRecord and then update the cache. Elsewhere that same accessor's result is assigned straight to a SecureStore, so the name misleads. The same is true of getHostHandler, which is used for logging, getServiceHandler, which returns a ValueProvider, getDeviceHandler and getHostService. setConfig passing its value to removeRecord also looks odd and still needs a look, but that is separate from this rename.

I'll rename the accessors to match their return types and update every call site at once. I won't keep deprecated aliases, because the callers probably all live in this project and two names for one thing would keep the confusion alive. The registry itself and every caller have to change together, or the build breaks. Behaviour must not move. A test should confirm that blank fetched values are still not cached, and that set, delete and create still reach the store before touching the cache.